When a shop page in the web view asks to show a product, it should open the quick product sheet over the page, not the full product screen. And when the page signals a reload, the web screen should close rather than reload in place.

Today, in `ActionObserverJob`, `StartDetailView` builds `DetailViewArgs` and starts whatever the router's `createIntent` returns for `Destination.ProductDetails`. That is the full product screen, so a product tapped inside the web page takes the user away from the page. I will keep the same arguments and only switch the destination to `Destination.ProductDetail`, which should resolve to `MiniProductDetailActivity`. How the router maps it still needs a look. I prefer this to adding a separate launch path because the router already owns the mapping from destination to activity.

`ReloadPage` currently calls `view.reload()`. I will make it call `activity.finish()` instead. `ClearHistory` and the other branches stay as they are. The existing download test asserts one reload and that the activity is not finishing. That now contradicts the new behaviour, so it goes. In its place, a test calls the bridge's `showDetailView` and checks that the next started activity is `MiniProductDetailActivity`.